The query in EdIndvRscDtlsDAO that loads individual resource details for a case by joining to ED_ELIGIBILITY fails. The case number is run straight into the following AND keyword, so the WHERE clause is malformed. The query needs valid SQL so the lookup returns rows.

The builder appends "Where B.CASE_NUM = ", then the numeric lCaseNum, then "AND B.DELETE_SW = 'N' ". There is no space between the value and AND, so the database gets something like "= 12345AND B.DELETE_SW". That is a syntax error, so the query cannot run for any case number. The fragments after it are fine. "AND B.CURRENT_ELIG_IND" follows a fragment that ends in a space, and " AND B.PAYMENT_BEG_DT" starts with one. The earlier ")Where" is also fine, because the parenthesis ends the token.

The smallest fix is a leading space on the "AND B.DELETE_SW" fragment. That matches the leading-space style of the PAYMENT_BEG_DT fragment. Binding lCaseNum as a parameter would be a broader rewrite than this one-character problem needs. Other concatenated queries in this DAO probably deserve a look for the same missing space. A test should build the SQL for a sample case number and check that a space separates the number from AND, or run the query against a test database.